Two CodePush bugs need fixing. First, calling downloadUpdate without a progress callback never settles the promise, so the caller waits forever. Second, when no React host exists yet, installUpdate asks the app to restart before the new package is installed, so the restart still loads the old bundle. A download with no progress callback must still answer, and the restart must find the new bundle in place.

In the download task's doInBackground, the guard returns early if mDownloadProgressCallback is null, the same as when the promise is null. A caller that asks for no progress gets no answer at all. A missing promise is a fair reason to bail, since there is nothing to answer. A missing progress callback is not, because mNotifyProgress should just be false and the download should run without sending progress. So I take the callback out of that check. I still need to confirm nothing past the guard calls the callback when it is null. In installUpdate, when mNativeProxy is null, listener.onRestartApp() fires inside the else branch, before the package is installed and before savePendingUpdate runs. A listener that restarts right away reads the previous bundle. I move that call to after the pending update is saved, still only when the listener is non-null and there is no proxy.

The test downloads once more with a null progress callback and expects success. It then installs with a listener whose onRestartApp records OrgnCodePush.getJSBundleFile(), and asserts that the recorded path is the new hash3 bundle.